The project does not compile. SearchFragment and many other activities and fragments look up their views through R.ViewIds.*, but the generated resource class exposes view identifiers under R.id. Every findViewById call, every switch case on v.getId(), and every call that passes a view ID (such as setupNaviBar) therefore refers to a class that does not exist. The fix is to have all of these reference the standard Android ID constants. Layouts, listeners and behaviour must stay exactly as they are, so the app builds again and each screen binds its views and handles clicks as before.

In SearchFragment, onViewCreated binds the forward, back and share buttons, the progress bar, the web view parent, the CustomWebView and the loading layout through R.ViewIds constants. onClick switches on R.ViewIds.button_share, initButtons passes R.ViewIds.ll_webNavi_root to setupNaviBar, and the error dialog wires its refresh and close buttons the same way. Android's aapt generates view IDs as fields of R.id, so R.ViewIds is probably just an unresolved reference. The same pattern shows up in LiveCollectionActivity, CommonWebActivity, My_PurseActivity, CommunityListActivity and GCWebFragment, and probably in more files.

The code itself suggests another route: define a ViewIds class that aliases R.id. I don't want to do that. R is generated, the aliases would drift from the layouts, and a hand-written class would not give the compile-time constants a switch case needs unless every field were copied by hand. The direct fix is a mechanical rename of R.ViewIds to R.id at every use site. The identifier suffixes stay as they are, including the misspelled button_forword, because they have to match the android:id names in the layout XML. I need to check that each of those names, for example webview_errordialog_btnRefresh and ll_webNavi_root, really exists in the layouts. If one is missing, the rename turns a silent mismatch into a compile error, which is what I want.

The switch statements matter as an edge case. In onClick here and in My_PurseActivity, case R.id.x only compiles when the IDs are constant expressions. That holds in an application module. If this code lives in a library module, where R.id fields are not final, those switches would have to become if/else chains, so I should confirm which kind of module this is. The casts stay unchanged, as do the listener setup, setEnabled(false) on forwardButton, and the dialog's dismiss and reload logic.

Beyond the files already identified, I need a project-wide search for any remaining R.ViewIds, including adapters and custom views. The real test is a clean build. After that, a quick run of the search tab should confirm that the share button triggers requestShortUrl, that the navigation bar sets up, and that the error dialog's refresh reloads the page and close dismisses it.